On the chart screen, pressing the create-order button again while the order sheet is already open, or pressing it quickly several times, should leave exactly one order entry form in the sheet. Stacked or leftover order forms make it unclear which one the user is typing into.

Only a test changes here, so this is about pinning behaviour down. The existing tests in ChartTradeTest open the chart via TradingUi.open() and ChartScreenTest.open(c), and a sheet(screen) helper probably returns the fragment currently standing in the sheet. That checks which kind of fragment is on top. It does not check whether earlier order entries are still attached in the child fragment manager, and repeated clicks on btnCreateOrder are exactly where duplicates would build up.

In the test, I click once and wait until the sheet holds a SimpleOrderEntryFragment. Then I click twice more and idle the main looper. I wait again for an order entry whose view exists, and then count the SimpleOrderEntryFragment instances in getChildFragmentManager().getFragments() that are added. That count must be exactly 1. Counting added fragments, rather than just checking the top one, is what catches a closed entry that was never removed. Whether the current click handler already passes this still needs a look.